A doc comment about the radio button's selected flag being toggled and its checked state mirroring it sits above the static changeToUsernameLoginClick helper, which has nothing to do with that. It describes lineSwitchClick. Readers get misled, so the comment should document the method it actually explains.

At present changeToUsernameLoginClick(LoginActivity, View) carries a Javadoc saying the radio button's selected flag is toggled and its checked state mirrors it, so view.isSelected() already reflects the new line. That static helper only forwards to the instance changeToUsernameLoginClick and touches no radio button. The behaviour the comment describes belongs to lineSwitchClick. That method flips mradioButton.setSelected against its current isSelected() and then sets checked to match. So the comment is simply attached to the wrong member.

I'll move the comment unchanged so it sits directly above lineSwitchClick. The static helper is left without documentation rather than given a new comment. The wording stays as it is, since it already fits lineSwitchClick's body. Nothing changes at runtime, so no test is needed beyond confirming the file still compiles. The rest of lineSwitchClick, after the toggle, still needs a look to confirm it really reads the selected state the way the comment claims.